Every place that reads the shared store has to cast the result of Store.getInstance().getState() to State before it can reach userInfo(), accessToken(), authCode() and the like. The casts repeat across the deregistration task, the agent and the bio calls. They make long null-check chains hard to read, and a wrong cast would only fail at runtime. Callers should get a State straight from the store, with behaviour left exactly as it is.

In the deregistration task I read the user id, client id and transaction id from the store. I then pick a uuid: the access-token uuid if it is non-null and non-empty, otherwise the auth-code uuid under the same test, otherwise empty. Each of those reads wraps getState() in a cast to State. The cast is needed because getState() does not hand back State directly, so every caller repeats it. The fix belongs in the store: getState() should return State, probably through a type parameter or a narrowed return type, and that is a change to files I am not touching here. Once that is done, every call site can drop its cast. The other route is a local State variable in each method, which AgentImpl already uses in one spot. That would still leave one cast per method and would not let the compiler check the type.

What I am changing here is purely syntactic. The null and empty checks, the order of preference, the "" fallback and the call to performDeregistration with a new IAMUser all stay as they are. The same cleanup applies in AgentImpl, RegisterBioCall and AuthenticateBioCall. Any other users of getState() probably still need a look so that none keeps a cast that now does nothing. A test should pin down the uuid choice: access token first, auth code next, empty when neither is set. It should also pin down that the IAMUser carries the store's transId, userId and clientId.